Parameter null checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name gives no hint that it rejects nulls. Readers cannot tell what these calls guard. The checks should use the standard, recognisable Kotlin non-null parameter check, so their purpose is plain and the behaviour stays the same.

In ButtonClickHandler.onButtonClick, the first statement passes the incoming UserCommunication.Button and an empty string to setPoint.onMessageChannelReady. Only after that does it call through the context cast to MessageActionListener and send the click analytics event. The same call shape opens many constructors and callbacks: TextChangedBase, ContactFormItemProvider, PhoneNumberValidator and others. That makes it a parameter non-null guard. The name says nothing about this, so anyone reading has to go look it up. I'll replace it with Intrinsics.checkNotNullParameter, keep the same arguments including the empty name string, and import kotlin.jvm.internal.Intrinsics. I'm not reaching for something like Objects.requireNonNull, because that throws a different exception message. The Kotlin intrinsic probably matches what setPoint does now, but I still need to confirm setPoint's exact semantics before I swap it everywhere.

The rest of onButtonClick stays exactly as it is. Across the other files, some import setPoint explicitly (in package app) and need that import dropped. TextViewUtils uses the fully qualified name instead. Comments that name setPoint, such as the one in StringWrapper, need updating too. Once the last caller is converted, I should check whether setPoint.onMessageChannelReady has any remaining uses. A test should pin down that passing null to onButtonClick still throws before any listener call or analytics event happens. It should also check that a non-null button still reaches onMessageAction.